Marking a school as a favourite goes wrong when the server refuses the request. If the server answers with an error status such as 500, the favourite request still counts as having worked, and the education facilities screen marks the school as kept even though the server did not store it. A refused favourite should fail, so the screen leaves it unmarked and the user is not misled.

Today postScrapInstitute in InstituteDataSourceImplements calls ignoreElements on the service's observable, and the service probably emits a retrofit Response wrapper. Retrofit only fails that stream on transport errors. An HTTP 500 still arrives as an ordinary emitted Response, so ignoreElements throws it away and the Completable completes. The comment above it says the Completable "completes or fails with the request", but that holds only for network failures, not for error statuses. I will keep dropping the body, but I will look at each response first: flatMapCompletable returns Completable.complete() when isSuccessful() is true and Completable.error(new HttpException(response)) otherwise. This keeps the method's signature, so subscribers only see a real error. Another option is to change the service to return the body type directly so retrofit raises HttpException itself. That change would reach other callers of the service and needs its own look, so I keep it local. I will also update the comment.

The test builds IamSchoolInstituteService as a java.lang.reflect.Proxy in which every method returns Observable.just(Response.error(500, empty body)). I pass it as both constructor arguments, call postScrapInstitute(101), and assert that blockingGet() returns a non-null throwable. With the current code it returns null, because the Completable completes.